BooleanToggleAction won't build. Two of its kinds depend on names that aren't available yet: one casts the state to Approval2, and the other calls WorkspaceScreenKt.readBoolean. The class needs to compile now without those names, and the two kinds must be kept so they can come back later.

Right now invoke switches on the byte kind. Most cases set the MutableState to Boolean.TRUE or Boolean.FALSE and return the unit object c76.a. Kind 11 is the exception: it returns the state's value cast to Approval2, so it only fits a state holding that type. Kind 21 flips the state using WorkspaceScreenKt.readBoolean. Neither Approval2 nor WorkspaceScreenKt is in the build, and those two references are the only reason the whole class fails to compile.

I could stub out those types instead. That would invent behaviour, though, so I'll move the two cases verbatim into a separate file kept outside the build. I'll leave a comment at the switch naming both kinds and their missing dependencies. After that, kinds 11 and 21 fall through to whatever follows the switch, which I still need to check. A test should pin down that every remaining kind still writes the same Boolean and returns c76.a.